Model classes such as BrRecoDataList tag their JSON fields with `AlternateName`, imported from `unnamed`. This should be Gson's own `SerializedName`. Using the real Gson annotation makes the JSON key mapping clear and consistent across all response and request models.

BrRecoDataList tags apiType, name, data, topSection and pagesummary with `AlternateName`, imported from `unnamed.AlternateName`. Other models do the same thing. Some import `unnamed.AlternateName` directly. Others, like NewsPostData and NotificationCountModel, import Gson's `SerializedName` under the alias `AlternateName`. The JSON keys themselves are fine. The problem is the annotation name and where it comes from, which is unclear and differs from file to file. I'll import `com.google.gson.annotations.SerializedName` and use it by its real name. I'll keep every key string, the `@field:` use-site targets, and the `value`/`alternate` arguments in HomeAlphaTradesPostData exactly as they are.

The same swap applies to the other model files, in both Kotlin and Java (Forex, for example). I'll also update the AdPriorityX comment. Any file I miss will still reference `AlternateName` and probably fail to compile, so I need to search for that name across the project. A test should deserialize a sample payload into BrRecoDataList. It should check that topSection and pagesummary still map from their keys, and that data is an empty list when the key is absent.